The special detail view model imports BaseView, Callback, ToastUtils and LifecycleTransformers from the old lib.core packages. The shared base and utility code now sits in new packages, so these imports no longer resolve and the module fails to compile. The file should build against the current package layout.

This view model for a special's detail page pulls BaseView from lib.core.base.page.view and Callback from lib.core.common.event.callback. It takes ToastUtils from lib.core.common.util and LifecycleTransformers from lib.core.databinding.lifecycle. Its BaseViewModel and ViewModelBinder imports already come from core.databinding. The sibling view models have settled on app.ui.base.BaseView, framework.core.common.interfaces.callback.Callback, framework.core.util.toast.ToastUtils and core.databinding.lifecycle.LifecycleTransformers, so I point this file at the same locations. I change only the imports and add no aliases or wrapper types, because the classes keep their simple names and the body needs no edits.

One thing still needs a check in the body: that it doesn't rely on a member or signature that moved or changed along with the packages. That would most likely affect the Callback functional interface or BaseView's generic parameter. Beyond that, a clean compile of the module is the real test, since behaviour shouldn't change.